The dealer listings loaders wrap their network calls in `runCatching`. Each one then checks by hand for `CancellationException` inside `getOrElse` and rethrows it, so a cancelled coroutine is not reported as a soft failure. This check is easy to forget and is repeated in every loader. I want a single shared, cancellation-aware way to catch failures here. Behaviour stays the same: real failures are reported and give null, and cancellation still propagates.

Right now `DealerListingsFallbackLoader` runs the default-country lookup and the fallback request inside `runCatching`. It unwraps the response to `DealerVehicleFallbackResponse` in `mapCatching`. Then in `getOrElse` it rethrows if the exception is a `CancellationException`, and otherwise reports it through `throwableReporter` and returns null. `DealerListingsLoader` follows the same pattern. The rethrow guard sits apart from the catching call, so any new loader can forget it, and a cancelled scope would then be reported as an error and return null instead of cancelling. I'll switch both to `runCatchingCooperative` from the shared utilities module, which presumably rethrows cancellation itself. That lets me drop the manual guard and the `CancellationException` import.

One edge case to check: `mapCatching` still catches on its own. `unwrap` isn't suspending, so cancellation there is unlikely. I also need to update the comment that names `runCatching`. Tests should cover three things: cancelling during the request propagates cancellation and reports nothing, a failing request reports and returns null, and a failing country lookup is handled the same way.